The hand-written Moshi adapters, RecallInfoModelJsonAdapter among them, take a writer type from com.hihonor.quickengine in toJson instead of Moshi's own writer. Their toJson signatures should match Moshi's JsonAdapter contract, so the adapters override correctly and serialization works through Moshi.

Today RecallInfoModelJsonAdapter imports ExtJsonWriter from com.hihonor.quickengine and declares toJson(writer: ExtJsonWriter, value_: RecallInfoModel?) as an override. Moshi's JsonAdapter.toJson is declared with com.squareup.moshi.JsonWriter, so this override probably does not match the base method. The same pattern appears in the sibling adapters in com.hihonor.hos.api.operation.model and in SdkParamJsonAdapter and QuickAppParamJsonAdapter in com.hihonor.servicecore.click.bean, so I fix them all together, including the ones not open right now. A wrapper type would be an alternative, but the body only needs standard writer calls, so Moshi's JsonWriter is the honest type.

The null check stays as it is: a null RecallInfoModel still throws NullPointerException telling callers to use nullSafe(). The body probably needs a look for any ExtJsonWriter-only calls. A test should round-trip a RecallInfoModel through Moshi's adapter, and also check that the non-nullSafe adapter throws on null.